Across the LiveBox drivers, including SagemLiveBoxSwiss39, values read from the parameter store are still cast to String even though the getter already returns String. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In SagemLiveBoxSwiss39, the auth key is built by concatenating the password with the "auth_key" parameter. That parameter and "transaction_id", which gets copied into "old_transaction_id", are both wrapped in a (String) cast. Other drivers assign getParameters().getProperty(...) straight to a String without any cast. For example, SagemLiveBoxProV2Spain reads "active_page" that way. So the getter probably already returns String, and the casts no longer do anything.

I will drop only the casts and leave every call, key and argument as it is. In both spots the value's type and meaning stay the same: MD5 still runs over the same concatenation, and setProperty still gets the same string. A cast on a null reference is a no-op, so null cases behave the same. The same cleanup applies to the other LiveBox subclasses that cast getActualProperty or getParameters().getProperty. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and existing authentication tests, if any, should still pass.